Error toasts in the refill screens still go through the old `UiToast` helper, with its multi-argument `createToast` call full of unclear flags and a bitmask. These screens should show their error messages through the app's current toast helper, matching the rest of the project.

Right now `RefillActivity.error` null-checks the message, then builds a `UiToast` through `UiToast.ToastFactory.createToast(UiToast.factory, this, message, 0, false, 12)` and shows it. The trailing `0, false, 12` arguments are opaque; the 12 looks like a default-argument mask, so the call mostly leans on defaults anyway. I'll replace the import with `app.toast.ToastHelper` and build the toast with `ToastHelper.factory.makeToast(this, message)`. That returns a plain `android.widget.Toast`, which I then show. I'm not going to keep wrapping the old factory, because the point is to stop depending on the `toast.UiToast` package. The message stays non-null-checked and is still only displayed, never stored.

`RefillNeededActivity` has the identical `error` body and import, so it moves the same way. I should also grep for other `UiToast` callers. A test should pin down that `error` shows a toast containing the exact message text and still throws on a null message.